The Robolectric screen tests each carry their own small private helpers for reading a TextView's text from a view or activity, fetching a list row, tapping a list item, and waiting for rows to appear. These copies differ slightly from file to file and keep multiplying as tests are added, so the same bug has to be fixed in several places. The shared test host should own these helpers once, and every test should use them. That keeps the suites short and consistent, and none of the assertions should change.

In the red packet detail test, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. It reads the sender, greeting, status and claim rows from adapter views. The recorder test has its own text for an Activity and a tap(ListView, int) that calls performItemClick and then host.idle(0). The draw and share card tests use row and text, and the draw test also uses a shown helper. All of these do the same work. The test Host already offers texts and launch/next/await, so it is the natural home for the rest.

I will move text into Host as a static method. Call sites become Host.text(header, R.id.tv_money_sender) and similar. The recorder test already passes an Activity and the detail test passes a View, so the shared text probably needs to accept both, either through overloads or by taking a view-finder. I need to check that Host's signature resolves cleanly for both. tap needs the host's idle, so it becomes an instance method, host.tap. Row lookup becomes static Host.row, and the row-count wait becomes Host.awaitRows. The recorder's own row(ListView, ...) that returns text stays local. After the move I delete the private copies so that nothing shadows the shared versions.

Nothing changes in behaviour. The tests should assert the same strings as before: the header texts, the four adapter entries, the 4.20元 amount, and the lucky badge still GONE. If every affected suite passes with identical expectations, the refactor is correct. I still need to check the other test files that change alongside these, so that no leftover local helper conflicts with the Host versions.